In ResponseEnvelope.assignDetails, the loop variable for each shipment detail is a single letter `e`, which reads like an exception or element and hides what it holds. Give it a descriptive name so the numbering logic is easier to follow and maintain, without changing any behaviour.

Right now assignDetails walks `details`, casts each entry to DetalleRespEnviosData and binds it to `e`. It sets `idRespuesta` and `nItem` (position plus one) on it. Then it walks that entry's `documentos`, casts each one to DocumentStatus and copies `id` and `e.nItem` onto it, along with a sub-item number. The one-letter `e` is easy to misread next to `d`, and in Java `e` usually means an exception. I'm renaming it to `envio`, which matches the Spanish field names around it (`documentos`, `idRespuesta`) and says it is one shipment detail.

This is a pure rename inside the method. The casts, the index arithmetic and the field assignments stay exactly as they are, so `nItem` and `nSubItem` come out the same. I'll leave `d` alone because its scope is small and its type is clear. No other caller is affected, since the name is local. A quick test that assignDetails still gives sequential `nItem` and `nSubItem` values and the shared `idRespuesta` would confirm nothing shifted.